Some imports in the roadmap and betting code rename classes with aliases, so `GameType` is read as `TableType` and `BetCache` as `BetManager`. Readers then search for classes that do not exist. Code should refer to these classes by their real names.

In HallSmallBullBullRoadMapViewModel, `app.game.GameType` is imported under the alias `TableType`. The shuffle filter compares `case.gameType != TableType.Sedie`, which makes it look as if some other table-type enum is involved. The fix is to drop the alias, import `GameType` directly, and write the filter against `GameType.Sedie`. Behaviour stays the same, because the constant is identical: non-Sedie shuffle flags are forwarded, and `sedieSubject` keeps its last value for Sedie tables. I am not adding a new typealias, since that would just be another name to follow.

The same cleanup belongs in BetPresenter. There, `BetCache` is aliased as `BetManager`, so every call site and the comment about `tableId` keying the bets need to use `BetCache`. I am leaving the `SessionRepository as UserUseCase` alias alone for now. It is a pure rename, so the existing build and tests should pass unchanged. A quick check for any leftover `TableType` or `BetManager` references in these files is worthwhile.